The generated view binding classes, ProductCounterViewBinding among them, implement a project-local root-view interface and locate their children through a project-local recursive lookup helper. That leaves them out of step with the standard AndroidX view binding contract, so code expecting a ViewBinding cannot take them. They should conform to that standard contract and use its child lookup. The bind methods should behave as they do now, with the same lookup order and the same null checks.

Today ProductCounterViewBinding implements RootViewProvider. Its bind(View) looks up vAdd, vAmount, vRemove and vThrobber one at a time through BottomSheetUtils.findViewByIdRecursive(i, view), keeps i set to the current id, and builds the binding only when all four are non-null. The rootView is the parent that was passed in, not a view created here. The need is conformance. These classes should be AndroidX ViewBinding implementations, so any code typed against that interface accepts them. I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). Note that the argument order flips from (id, view) to (view, id).

The same swap applies to the sibling bindings: BaseButtonViewBinding, BaseWebviewFragmentBinding, PromoLabelWithIconLargeViewBinding, CatalogChoiceCategoryItemBinding and others. I am doing it mechanically so the nesting, the casts and the i tracking stay as they are. I keep the AeadKeySerializer import and the failure path after the lookups unchanged. I still need to check that findChildViewById searches as deeply as the old recursive helper did, because nested children such as vThrobber must still be found. I also need to check whether RootViewProvider or BottomSheetUtils.findViewByIdRecursive have other callers before either is retired. A test should inflate the layout and confirm that bind returns all four views. It should also remove one child and confirm that the failure names that child's id.